Several dispatcher classes open each interface method by copying the `selector` and `target` fields into locals that have the same names as the fields. One of them is the multi-interface dispatcher that serves the completer, completion, image-available, accessibility-command, predicate and async-function callbacks. The copies add nothing, they shadow the fields, and they make every routing method longer. I want those methods to read the fields directly, with the same branches and casts they have now and no change in behaviour, so that the dispatch logic is easier to read and review.

In `MultiInterfaceDispatcher`, each overridden method starts the same way: it declares `byte selector = this.selector` and `Object target = this.target`, then branches on `selector`. This holds for `attachCompleter`, `onCompleted`, `onImageAvailable`, `perform`, `test` and `apply`. `attachCompleter` uses a switch in which 1, 4, 5 and 14 are routed explicitly and any other value treats the target as a PipeCameraPresenceSource. The others use a single comparison: 8 in `onCompleted`, 16 in `onImageAvailable`, 2 in `perform`, 19 in `test` and 3 in `apply`. The locals are exact copies of the fields with the same names, so they only shadow them and add twelve lines of noise.

I am deleting the local declarations and leaving the bodies as they are, so each `selector` and `target` reference now resolves to the instance field. Another option would be to rename the locals so they no longer shadow the fields, but that still leaves pointless copies. Dropping them is the smaller edit and matches the pattern in the sibling classes getting the same cleanup: `PreferenceSupplier`, `AnimatorUpdateDispatcher`, `CameraCallbackFunction`, `LifecycleEventDispatcher`, `ContextFactoryInvoker` and others.

The behaviour only holds if nothing assigns to these fields while a method runs. Probably they are final and set in the constructor, but I still need to check the field declarations. The body comments about which selector expects which target type stay valid, and so does the note that `test` with selector 19 throws NullPointerException on a null target.

A test should build a dispatcher for each selector path named in the comments, for example 8 versus another value in `onCompleted` and 19 versus another value in `test`. It should then confirm the calls reach the same delegates as before.